The drug-search OkHttpClient factory depends on a Provider type and a null-check helper from packages with unclear names (ka, y6), instead of the standard javax.inject and Dagger types. It also declares a raw Provider rather than one typed to OkHttpClient. It should use the standard injection types like the other network factories, so it wires cleanly into the graph and rejects a null client.

Today NetworkModule_ProvideOkHttpClientForDrugSearchApiFactory implements a raw Provider imported from ka. Its static provideOkHttpClientForDrugSearchApi asks NetworkModule.INSTANCE to build the client from the Fenritra host selection, app id, logging and timeout interceptors. It then guards the result with EnumEntriesFactory.checkNotNull from y6. Neither name says what it is, and a helper called EnumEntriesFactory is an odd place for a null check. The sibling factories for the database client, the FenritraApi service and the logging interceptor have the same problem, and so do the view model key factories and the tools singleton factory. I want all of them to move together so nothing mixes the two Provider types.

I point the import at javax.inject.Provider and type the implemented interface as Provider<OkHttpClient>, so get() is checked as returning a client. The null guard goes through dagger.internal.Preconditions.checkNotNull, which keeps the existing comment true: a null from the module is rejected before any Retrofit is built from it. The provider fields such as loggingInterceptorProvider stay raw for now, but they now resolve to javax.inject.Provider. Whatever calls create() or consumes this factory probably expects the ka type and still needs a look. A test should check that the static method returns the module's client unchanged and fails at this point when the module returns null.